The privilege row in the live level-up audience dialog fetches its YppImageView icon without the explicit non-null assertion that the neighbouring TextView lookup, and YppImageView lookups elsewhere, use. This call should be brought in line so it works with a nullable view lookup and fails loudly instead of silently.

In `convertPrivilege`, the name label is fetched with `findViewById<TextView>(R.id.tvPrivilege)!!`, but the icon goes through `findViewById<YppImageView>(R.id.ivPrivilege)` and calls `load` on the result directly. If the lookup is treated as nullable, that call probably either fails to compile or, if `load` tolerates a nullable receiver, quietly does nothing when the view is missing. Other call sites are getting the same fix, such as the avatar lookups in `P2PSessionFragment` and `GuideAirTicketDialog`. So I'll add `!!` here too rather than a safe call. A safe call would hide a broken item layout.

The trade-off is that a layout without `ivPrivilege` now throws when the item binds. That is deliberate, so the item layout needs to keep that id. `privilegeInfo` can still be null, and `privilegeInfo?.icon` still passes null through to `load`. A test should bind a privilege item and check that the icon load is requested and the name text is set.